When loading favorite categories fails partway, the result should be empty. Today the negative-fid categories collected before the failure can still be appended and returned, so callers get a partial list that looks like a real result. Separately, the per-category word cursor is not released when an exception interrupts the loop. Failed loads should return nothing and leak no cursors.

In the category loader, the catch block clears only `categories`. After the try/finally, `modifyCandidateList` is reversed and probably merged into the output, so any unnamed, negative-fid entries gathered before the exception still come back. The existing comment even admits this. Also, `cursorWord` is declared with `val` inside the loop for each named category, and the finally block closes only the outer `cursor`. If a throw happens while a word cursor is open, nothing closes it. I want to clear `modifyCandidateList` in the catch as well, so a failure always yields an empty list. I will also update the comment to say so.

For the cursor, I hoist `cursorWord` to a nullable `var` next to `cursor` and close it in finally through `WelderexAppDBApi.closeCursor`, which I expect tolerates null. The normal path presumably already closes each word cursor inside the loop. Closing it again in finally should be harmless, but that needs a look. Hoisting only tracks the most recent word cursor, and that is the one that could be open at the moment of a throw. `CollectionManager` has the same loop and needs the same fix: clear `unCustomCollections` and close `c1`. A test should make the query throw after some negative-fid rows have been read, then assert an empty result and a closed word cursor.